Passwords that contain characters such as "+" or "&" do not work properly. Registering, logging in or changing the password with one of them sends the server a different password from the one the user typed, so the account can end up with a password the user never chose, or they cannot log in.

Separately, when auto-login is on, the password saved on the device is stored as plain text. It should be stored as its MD5 hash instead.

Passwords should reach the server exactly as typed. The account tests should use such passwords and check both the server value and what is saved on the device.

The account tests only use plain alphanumeric passwords: "123456" for login, "abc123" for registration and "7654321" for the password change. With those, the requests work even though the dialogs build the query string by pasting the raw password between "&UserPassword=", "&OldPassword=" or "&NewPassword=" and the next parameter. The tests assert the server-side UserPassword and User.User_password, but never look at what ends up in the "fontColor" preferences under "userpassword". So two real problems go unnoticed.

The first is the query string. When the server form-decodes it, a "+" becomes a space and an "&" starts a new parameter, so "ab+c&123" would arrive truncated or altered. The fix belongs where each request is built: URL-encode the password fields as UTF-8 in LoginDialog's login and register and in PasswordEditDialog. The encode call can throw a checked exception, so the param building moves inside the existing try. The second problem is the auto-login preference. Both LoginDialog and PasswordEditDialog write User.User_password straight into "userpassword". They should write SoapUtil.getMD5 of it instead, probably an existing helper in that class. I would rather encode each field than strip or reject characters, because users should be free to pick any password.

For the tests, I switch the registration and change-password cases to values that contain both "+" and "&". Those two characters are the ones that break form decoding. For the mismatch checks, only the second entry needs to differ. The registration mismatch uses "ab+c&124". The change-password confirm stays the plain "7654320", because all that matters there is that it differs. The wrong-old-password path should still leave "123456" on the server. After a successful change, the server must hold exactly "76+54&321". User.User_password must still be plaintext in memory, since only the stored copy is hashed. The preference read through the finished dialog must equal the MD5 of the new password. On login, the preference should equal the MD5 of "123456". This assumes the auto-login flag is set in that flow, which I still need to confirm against how the test drives the login dialog.

The registration form the test fills sits in the main activity's layout. So I need to check which code path actually sends that Register request and make sure it encodes too. Other callers that build requests with passwords, and anything that reads "userpassword" back to log in automatically, also need a look. A reader that expects plaintext would now receive a hash and would have to be adjusted alongside.

The tests should pin down that the server receives the exact typed string with "+" and "&" intact, that the in-memory password is not hashed, and that the stored preference is the hash rather than the raw value.